When a pull-to-refresh on the facility list fails, the request is left pointing at page one even though the list still shows the earlier pages. The next load-more then fetches the wrong page. A failed refresh should leave paging where it was.

Right now doOnRefresh calls req.reset() before the request is sent. The comment there says the page goes back to one so that a refresh starts from page one. If the result comes back as an error while the loading type is SWIPE_LOADING, the handler only calls postForegroundError. The current items stay on screen, but req.page now says page one, so the next load-more asks for the wrong page and probably duplicates data. The cleanest fix is to note req.page just before the reset and put it back in the SWIPE_LOADING error branch. Undoing the whole reset is not needed, and neither is keeping a second req object, because the same req is posted every time.

One case needs care. A failed refresh that follows another failed refresh must not capture a page that was already reset. It doesn't, because the value is restored before the next doOnRefresh runs. The other fields that reset() clears probably need a look too.

A test should load two pages, trigger a refresh that fails, then check that the next load-more asks for page three. It should also check that a refresh that succeeds still starts over from page one.